The barcode reference chooser list item still takes its data from a type in the older `app.main.core.barcode.refchooser` package, while the rest of the chooser lives in `app.barcode.refchooser`. It should use a model from the chooser's own package, so the feature no longer depends on the old core package.

`BarCodeRefChooserItem` is an Epoxy model. It exposes a public `data` field of type `RefChooserData`, imported from `app.main.core.barcode.refchooser`. Every other chooser import comes from `app.barcode.refchooser`: the presenter, the callbacks, the screen. So this one import ties the item to a different package. I'm changing the field's type to `BarCodeRefModel` in the chooser package. The item still gets a plain data object plus `host` callbacks. Only the type moves. A wrapper or adapter around the old class would keep the core dependency, which is the thing I want gone.

Other code has to follow. Whatever builds these items, probably the presenter or a controller, sets `data` and needs to pass the new type. The holder's binding code reads fields from `data`, and I need to check that `BarCodeRefModel` has the same accessors. Any other remaining users of `RefChooserData` also need a look. A test should confirm that binding an item built from a `BarCodeRefModel` shows the same content as before.